The stream-reading helpers in OpenGraphMetaService and CustomHttpService are named as if they return a string, but they parse the body and return a JSONObject. The misleading name invites callers to mistreat the result. It should be renamed in both classes so the name matches what it returns.

In OpenGraphMetaService, the private convertStreamToString reads the whole InputStream through a UTF-8 BufferedReader into a StringBuilder and returns a JSONObject?. It gives null on a read or close error or on empty content, and it throws on malformed JSON. The two Observable factories here call it and, when it is non-null, emit the result, the first one paired with streamUid. CustomHttpService has an internal helper with the same name and the same contract, used by its Observable path and by a runCatching path. Nothing about the behaviour is wrong. Only the name is, because it suggests a String comes back.

I'll rename both helpers to convertStreamToJson and update every call site, keeping signatures, visibility and bodies as they are. I'll keep the two copies separate rather than merge them, so the change stays a pure rename. Because the CustomHttpService one is internal, other code in the module may call it by its old name, and that still needs a search. Any test should assert only what already holds: JSON comes back for a valid body, null for an empty body, and a JSONException for invalid JSON.